The change-PIN screen's click handling is hard to read and maintain. It reaches into the fragment through opaque accessors like d() and h0(), and through field names such as actionButton, pinInput, confirmPinInput and otpInput that don't say clearly what they are. Alongside the wider renaming of the fragment's views and helpers, this handler should use the descriptive names and the standard fragment activity accessors. Its behaviour must not change: the same toasts, the same label checks, the same back navigation and the same permission request at the end.

The OTP submit listener branches on the fragment's button label. For "Request for Otp" (case-insensitive) it reads the pin and the confirmation and toasts "Please Enter Pin!" or "Please Confirm Pin!" when either is empty. For "go back" it calls onBackPressed only if the activity is non-null. For any other label it reads the OTP and toasts "Please enter otp" if it is empty. When validation passes, it calls AppUtils.requestPhonePermission. Throughout, it uses d() for the activity and h0() for a non-null activity, and those names say nothing.

The fragment's fields are being renamed across the feature, and the companion PinRequestListener already moves to submitButton, statusTextView, getActivity() and requireActivity(). So this file has to follow: actionButton becomes submitButton, pinInput and confirmPinInput become pinEditText and confirmPinEditText, and otpInput becomes otpEditText. I'm reading d() as the nullable getActivity(), since it is null-checked before onBackPressed. I'm reading h0() as requireActivity(), since it feeds requestPhonePermission without a check. I'm mapping them one-for-one instead of restructuring the branches, so the logic stays identical. The label match here stays case-insensitive, while PinRequestListener matches exactly. I'm leaving that as it is, and the class comment there already notes the difference.

The fragment itself has to expose the renamed fields, and any other listener that uses the old names needs a look. A test should check each path by button label: an empty pin, an empty confirmation, an empty OTP, each giving its toast and no permission request; "go back" with and without an attached activity; and the valid cases reaching the permission request.